The view-binding code in ControlActivity and the other activities and dialogs casts every findViewById result explicitly, for example to ImageButton, TextView, Button, ListView or ConstraintLayout. These casts are redundant and make the code noisy and lint-flagged. The lookups should read cleanly with the same behaviour.

In initViews, ControlActivity binds refreshButton, setUpButton, upButton, downButton, fastUpButton, fastDownButton and doneButton by casting each findViewById result to ImageButton. StatusActivity, SetupActivity and DeviceDialog do the same for their fields and dialog views. Those casts are probably redundant with the project's SDK level, where findViewById is generic and infers the type from the assignment target. I need to confirm the compile SDK supports that before relying on it. So the cast adds nothing but clutter and a lint warning.

I'll drop the cast on every lookup and leave each assignment target as it is, so the inferred type stays what the cast gave. Runtime behaviour is the same: a wrong view type would still fail at the same assignment with a ClassCastException. Calls on inflated layouts, like view.findViewById, take the same treatment. No tests are needed beyond a build and a quick check that each screen still binds its views.